The share and invite reward configs in the reward model are held in a different kind of observable value than the wallet and recharge state, which is moving to a new state holder. The reward state should use that same holder so the screens read it consistently and show fetched configs.

Today `shareRewardInfo` and `inviteRewardInfo` are `O7.b0_2` values created with `O7.j_2.c(GoldConfig())` and written with `m(...)`. `RechargeViewModel` is moving its `walletInfoState`, `rechargeRecords` and `withdrawRecords` to `n0.a0_2` values built by `n0.b_2.t(...)` and written with `setValue`. Leaving the reward model on the old holder would mix two state mechanisms, and the screens would have to read each one differently. I could keep the `O7` holder and adapt only the readers, but matching the recharge model is simpler and keeps every wallet-area screen on the same kind of state. The public field names and the `@JvmField` exposure stay as they are.

The behaviour of `fetchRewards` does not change. If `data` is null it returns early and keeps the configs already shown. Each field is updated only when `firstOrNull` finds an entry with type 1 or 2. Whatever reads these two fields, probably the reward or share screens, still needs a look so it reads the new holder correctly.

A test should check three things. Configs of both types update both fields. A null answer leaves the `GoldConfig()` defaults in place. A missing type leaves only that field unchanged.